The search keyword and tag chip builders set text gravity with the bare number 17. A reader has to know, or trust a comment, that this means centred. Use the named Android gravity value instead, so the intent is clear and the centring behaves exactly as before.

In SearchKeywordsCallBack2, each keyword TextView gets its colour state list and then setGravity(17). A comment next to the call explains that 17 centres the text both ways. The value is correct, since Gravity.CENTER is 17, which combines vertical and horizontal centring. Still, the number itself says nothing, and the comment is only there to make up for that. Replacing the literal with Gravity.CENTER makes the call self-describing. It also means adding the android.view.Gravity import. The compiled constant is the same, so layout does not change. The explanatory comment could now go, but leaving it does no harm.

The same bare 17 appears in the sibling builders: SearchKeywordsCallBack, SearchKeywordCallBack, FunSearchTagCallBack, FilmSearchTagsCallBack and KTVSearchTagsCallBack. I'm changing them all the same way so they stay consistent. There are other numeric literals nearby, such as resource ids and the padding, but I'm not touching them. This change is about gravity only. I don't see anything to test beyond confirming the chips still render with centred text.